The deferred list of synthetic members for an enum's static scope is built through a generic factory whose function names do not say what they create. The enum class should get its real synthetic members, valueOf, values and the optional entries property, built lazily as now.

Today DeferredDescriptorList reads owner.containingClass. For index 0 it returns two functions from SyntheticMembers.createFirstFunction and createSecondFunction. Any other index gives the result of createOptionalMember, wrapped in listOfNotNull. Nothing in those names ties them to enums, yet what an enum's static scope needs is exactly valueOf, values and the entries property. DescriptorFactory already has builders for these: createEnumValueOfMethod, createEnumValuesMethod and createEnumEntriesProperty. Calling them directly is clearer than keeping an indirect factory with opaque names, so I am switching the import and the three calls.

The shape of the `when` stays the same, and valueOf stays ahead of values in the first list. The entries builder probably returns null when the property should not exist, so listOfNotNull stays and that branch can still be empty. The owner has to expose containingClass in a form the lambda can read. I need to check that the scope type passed in does this, and whether anything else still imports SyntheticMembers. A test should pin down two things. Index 0 yields two functions named valueOf and values whose container is the enum class. The other index yields either the entries property or an empty list.